Voting breaks for anything nobody has voted on yet. A team with no vote count, a player with no entry in the player poll, or a match with no poll record should take its first vote and store a count of one. Today that first vote does not land as a clean 1. For a match, the first vote should also create zero counts for the other two choices. The player list should still work when fewer than twelve players have any votes, and should show the newly voted player. New seasons, players and fixtures always start with empty polls.

The team, player and match poll screens probably read the current count from the database and write back that number plus one. They seem to assume the count is already there. When the node under ipl/team_poll, ipl/player or ipl/match/<id> is absent, the read probably gives null, and unboxing or adding to it either throws or drops the vote. The player screen also seems to build its list from the top-voted entries, likely a fixed number such as twelve. It may not cope when fewer players than that hold votes, or when the chosen player has no entry yet. I still need to check those paths closely.

One option is to seed every team, player and match with zeros ahead of time. I'd rather not, because new fixtures and players keep arriving and would need seeding again each time. So I'll make each increment treat a missing value as zero, ideally inside the same read-modify-write so concurrent votes stay consistent. For a match with no record, the first vote should write all three fields, teamFirst, teamSecond and tieTeam, so later reads and percentage displays never meet a null. The player list should just show however many voted players exist.

The test should pin down four things. A cleared MI node becomes exactly 1 after one vote. A player poll holding only "101" gains "102" at 1 and leaves 101 at 4. The list then shows two names. A cleared match poll becomes teamFirst 0, teamSecond 1 and tieTeam 0 after voting for the second team. Because the test changes shared data, it must restore the team, player and match nodes afterwards in finally blocks.